FlowCollectLambda's constructor types its completion argument as g00?, an unclear type name. Across the codebase continuations should be typed as standard Kotlin Continuation<Any?>, so the class reads clearly and lines up with its callers and with the other suspend-lambda classes.

FlowCollectLambda is the producer behind collectAsStateWithLifecycle. It takes a Lifecycle, a Flow<Any?>, a completion argument typed g00?, and a kind byte. Both of the last two are suppressed as unused parameters, and the class implements suspend (ProduceStateScope<Any?>) -> Unit. The g00 name says nothing. The base class xt2 already extends SuspendLambda with Continuation<Any?>?, and it has to cast between g00 and Continuation in create. That cast suggests g00 is really just a continuation. I'm moving every signature to Continuation<Any?> together rather than adding a typealias. A typealias would keep the unclear name alive.

Here I only retype the parameter and import kotlin.coroutines.Continuation. The invoke body stays as it is. The same retyping goes through StartupJob, EngineTask, CollectLambda, ProduceLambda, InteractionLambda, StoreEdit, FlowOperator.a, tp1.l0, OverscrollController, ListPullSync and xt2.q. Call sites that pass a g00 value probably need a look so the project still compiles. A build check is the main test. The collect-under-lifecycle behaviour should be unchanged.